The three-violation report test in ModuleJobsTest answers the camera request with its own code. It scans the report screen's started-for-result intents by hand, builds a 64×64 JPEG bitmap in memory, registers it on the content resolver under the camera's output Uri, and feeds back the result. AppRun does much the same work in its private helpers. Any change to how the app asks for a picture then has to be fixed in two places. The test should answer the camera the same way the scripted runs do, with a real attachment image, so that both paths stay in step.

At present the test taps iv_img1 and tv_camera. It then takes shadowOf(app.top()) and drains getNextStartedActivityForResult, keeping the first intent with no component, which is the newest request. Then it compresses a blank bitmap to JPEG, registers an input stream supplier for the intent's MediaStore.EXTRA_OUTPUT Uri, and calls receiveResult with RESULT_OK. This only works for the output-Uri camera form. It does not unwrap ACTION_CHOOSER and has no path for gallery or file results. AppRun already handles all of those in its private pick and show methods, so the test's version is a weaker copy of logic that lives elsewhere.

My plan is to move the two halves into AppDriver as public static helpers. One is pickerRequest(Activity), which drains the requests and returns the newest one that has no component and a non-negative request code. The other is pick(owner, request, file), which unwraps a chooser and then picks one of three answers. If there is an output Uri, it streams the file from that Uri. If the action is a bare ACTION_IMAGE_CAPTURE, it returns a "data" bitmap. Otherwise it returns a file Uri with read permission. AppRun's pick and show then call these helpers, and AppRun keeps only its notes line and its picker state. The test calls the same pair with stubs/server/attachment.jpg instead of a synthetic bitmap. The alternative was to make the test go through AppRun itself, but AppRun is built around scripted steps, and AppDriver is what the test already uses.

There are a few small differences to watch. The test's old loop did not check requestCode >= 0 and the shared helper does, so a camera request with a negative code would now be missed. I still need to look at the report screen to confirm its request code. The old loop also left camera null if nothing matched, which would have ended in a bare NPE. With the helper, a missing request shows up when pick dereferences a null request, so it still fails, just not clearly. The stub path is relative to the working directory, and the FileInputStream supplier throws UncheckedIOException if the file is missing.

After this, the test's now-unused imports go: shadowOf, Activity, Bitmap, Uri, MediaStore, the byte streams and ShadowActivity. AppRun drops its BitmapFactory, MediaStore, FileInputStream, FileNotFoundException and UncheckedIOException imports. The test should still show that the camera step produces an image the submit accepts, so tapping tv_submit and 确定 yields "上报成功".